Hiding a bound CalDAV account or a subscribed ICS calendar should stick on this device. The hide choice needs to be stored on its own, apart from the synced account and subscription settings, so replacing those settings does not wipe it.

AppSettings can already store values through putString2, putInt2 and getString, but it has nothing for the hide flags of third-party calendars. The bound-account and subscription settings are saved as whole JSON objects under their own keys and probably get replaced wholesale. Any per-device flag kept inside them would be lost or carried along with them. So I am giving each kind its own local key, bind_account_local_setting and subscribe_calendar_local_setting. The flags are written as Gson JSON of the matching LocalSetting class. The readers return the raw string, or null if nothing has been saved yet, and the caller in AppConfig turns that back into an object through LocalSetting.create.

The subscribe path in AppConfig falls back to "" on null. The bind path passes the value straight through, so I need to check that BindAccountSetting.LocalSetting.create copes with null. The names getLocalSetting and saveLocalSetting are vague, but AppConfig already reads them as the subscription flags. Tests should pin down four things: a saved setting reads back as the same JSON, the getter returns null before any save, the two keys do not overwrite each other, and saving the synced setting leaves the local flags untouched.